The wallpaper config helpers (touch, raster, more-raster and baji) only hold shared class-level data such as the man and star lists, the layer map and the texture array. Yet their methods are instance methods, so callers need an object just to read a config file path, pick an image set by id or post the save-wallpaper analytics event. That hides the fact that all state is shared. I want these helpers callable straight on the class, for example WallpaperTouchEventConfig.getIiem(id). Every current caller must behave exactly as it does today.

In WallpaperTouchEventConfig, getConfigStr, getFilePath, getIiem, getManList, getStarList, getWallpaperPath, putUMengAndNet and reSetList are all public final instance methods. None of them uses per-instance state. reSetList clears manList and refills it in place, the getters return the class's lists, and getWallpaperPath only builds a path from PathUtils.getInternalAppFilesPath(). The sibling classes follow the same pattern. WallpaperBajiConfig.setTextures even writes through WallpaperBajiConfig.textures, so the state is plainly class-level. Needing an instance for this is misleading, because two instances would silently share one list or texture array.

I'll make these methods static and keep their signatures, bodies and annotations as they are. They call each other: getConfigStr goes through getFilePath and getWallpaperPath, and Baji's getConfig goes through formatConfigStr and getConfigStr. So every method in those chains has to become static together, or the static ones would try to call instance methods. The other option is a singleton INSTANCE that callers go through. That keeps the shared-state confusion and adds a field for no gain. Callers in other files need updating to call through the class name. I still need to check whether any of these classes exposes such an instance and whether any remaining method, such as the one returning layerHashMap here, should follow. Any call still made through an instance will compile but draw warnings, so I'll clear those up.

Behaviour must stay the same. A test should confirm that getIiem(100301) gives the man images, while 100300 and any unknown id give the star set. It should check that getFilePath joins parent and name with File.separator and does no normalisation, so a trailing separator in the parent is doubled. It should also check that after reSetList, manList holds exactly its two initial entries even if a caller edited it before.